Several screens that show a song or playlist options sheet still call App.isAfterLollipop() in places where the result is thrown away, or where both branches of the check do the same thing. These calls are dead weight and make the code harder to read. The sheet should show and dismiss exactly as it does now, with the leftover calls and the resulting unused imports gone.

In SongsFragment, App.isAfterLollipop() is called twice as a bare statement: once in onPause before the sheet is dismissed, and once just before setAlertWindowType() and show(). Neither call uses the return value, so I am treating it as a query with no effect here, though I still want to glance at its body to confirm it has no side effects. Once both calls go, App has no other use in this file, so its import goes too. The same pattern appears in PlaylistDetailActivity and PlaylistsFragment. SearchActivity has an if/else on the check whose branches both dismiss mBottomSheetDialog, plus an empty if/else before show. Those collapse to a single null-checked dismiss, and the empty block is dropped.

I remove the calls outright rather than wrap the dismiss and show logic in real version branches. The existing branches already behave identically, so there is nothing to preserve. The null check on mBottomSheetDialog stays. For testing, I would check that the sheet still shows with the alert window type and is dismissed on pause. I would also confirm the build has no unused-import or missing-symbol errors, since PlaylistsFragment may still use App elsewhere.